ClaimFilter's claim-grouping method carries dead code. An unused procCodeMap with its HashMap and Map imports, a counter i that is never read, and a second redundant initialisation of filteredClaimList all clutter it and draw compiler warnings. Tidy this up with no change in behaviour, matching the same cleanup in ClaimFilterV2.

In the claim-grouping method, procCodeMap is built as a HashMap<String, List<String>> and probably never touched afterwards. The imports for HashMap and Map exist only to support it. filteredClaimList is created with new ArrayList and then given a fresh ArrayList on the very next line, so the first allocation is thrown away. The int i declared before the loop over totalSameClaimList also looks unused. I'll confirm with the compiler or IDE that none of these are read further down the method before deleting them, since the loop body isn't something I want to assume about.

The fix is simply to delete them. A single initialisation of filteredClaimList is enough. None of this affects grouping or filtering, and adjacent-id grouping, the final group added after the loop, and empty input still yielding an empty result are all untouched. ClaimFilterV2 has the same leftovers and gets the same cleanup. Existing tests covering grouping and filtering should pass unchanged. No new test is needed beyond checking that the class still compiles without the removed imports.